The messaging service no longer compiles against the consolidated data layer. The current user's sign-in state is now read as a property, and the relay is reached as a property too. Listing details are loaded through an observe-style call, and the video status update now names its first URL argument as a preview URI. The service should build again and behave exactly as it does today.

Today MyFirebaseMessagingService calls isLoggedIn() on the current user to drop every message while signed out, including logout_device. After posting a notification it calls getRelay().accept(Any()). For photo_status it loads listingDetails(mlsNumber) once, taking firstElement and ignoreElement. For a successful video it calls updateVideoStatus2 with a videoUrl named argument. The repository these calls go through has been reshaped. Other callers, such as the new DashboardActivity and SplashActivity, already read getCurrentUser().isLoggedIn as a property. So these call sites have to follow the new surface. Otherwise the file fails to build.

I only adapt names and keep every behaviour. The logged-out guard still returns early. The relay is still signalled only when a notification is actually posted. photo_status still takes the first element and ignores the result, so I am assuming observeListingDetails returns an Observable-like stream, as listingDetails did. The URL still comes from data.videoUrl; only the parameter is now called previewUri. I should check that the new parameter means the same URL. A test should confirm that logged-out messages are dropped, that the relay fires once per posted notification, and that a video success update passes PENDING_APPROVAL with all three URLs.